The view binding classes, starting with ActionCardBinding, refer to layouts and child views by raw integer literals such as 2131558707 and 2131362823. No reader can tell which layout or view is meant. The numbers also silently go stale whenever resource IDs are regenerated, which can break inflation or make bind() report a missing view. The bindings should refer to the app's layout and view resources by name, so they are readable and stay correct as resources change.

Today ActionCardBinding.inflate passes the literal 2131558707 to LayoutInflater, and bind walks a labeled missingId block. There it assigns each hardcoded view ID to id, looks the view up with ViewBindings.findChildViewById, and breaks out with that id if the lookup returns null. Nothing ties these integers to the resources they are meant to match. I am replacing them with R.layout.action_card and R.id.action_card_button, action_card_description_text, action_card_icon_image and action_card_badge_image. That needs an import of com.brarera.iqos.R, because the file does not import it yet. I considered keeping the literals with a comment beside each one, but that still breaks when IDs shift, so symbolic references are the better fix. The lookup order, the null checks and the break-out control flow all stay exactly as they are. The only difference is where each id value comes from.

The same substitution applies across the other bindings, such as ConstraintItemBinding, VideoPlayerBinding, the SingleTextBinding variants, RecyclerBinding2 and ImageItemBinding, and also NoRegisteredDevicesFragment. Each needs the R import where it is missing. A few layouts have no meaningful name yet and keep names like layout_7f0d0123. I still need to confirm that every referenced R.layout and R.id entry exists and points at the intended XML. A test should inflate ActionCardBinding and check that bind finds all four children without an exception.